Reading a stored preference or the login response means casting by hand at every call site, for example casting the first login result to LoginResult or the MODEL value to Int. These casts are noisy and let type mistakes through to runtime. Preference reads and login results should come back already typed, so callers need no casts and the compiler catches mismatches.

Right now this activity stores AUTHID by casting `it.result[0]` to LoginResult. It then compares MODEL to 3 only after casting `PrefUtils.get("MODEL", 1)` to Int. That points to PrefUtils.get returning an untyped value and to the login result list not carrying its element type. The same pattern repeats across the login screens, the view model, the Bluetooth command builders and the PIN screens. I want PrefUtils.get to infer its return type from the default it is given, and the login result list to be typed as LoginResult, so every caller can simply drop its cast. I prefer that to separate per-type getters, because the default already says which type the caller expects.

The edge cases do not change. An empty result list still throws at index 0. A non-numeric COUNT_REMAIN_PIN string still throws when converted. How PrefUtils handles a stored value whose type differs from the default still needs a look. The `null != model` check is probably redundant once the return is non-null, but it does no harm. A test should confirm three things: AUTHID reads back as a String, MODEL falls back to 1, and a stored MODEL of 3 still shows the eSIM_working dialog.